The meet feature checks still read the old branding settings class and meet-settings fields that no longer carry the org's values. Settings now come from the core settings class, and the meet settings use different names, some with inverted meaning: invite for attendee, hide meet ID, share screen enabled, share document enabled. As a result, attendee sharing, the meet ID, screen sharing, contacts, file upload and telephony may be wrongly shown or hidden. Each check should follow the current settings and keep its existing meaning and restriction-mode behaviour.

The meet feature-flag class combines two sources for most checks. One is a restriction mode from the meet config loader's features. The other is a flag on the meet settings held by the settings holder. Right now the attendee-sharing check reads attendeeShareEnabled. The meet ID check reads meetIdEnabled. Screen sharing reads screenShareDisabled. Contacts read contactsEnabled, and file upload reads fileUploadEnabled. Telephony is delegated to isTelephonyAllowed on the AppSettings from the branding package. The settings I need now live on the core AppSettings, and the meet settings model exposes different fields. So these reads need to move over.

The main risk is polarity. The new meet ID field is hideMeetID, which means the opposite of the old meetIdEnabled, so I negate it. Screen sharing goes the other way: the old field was a "disabled" flag and the new one is shareScreenEnabled. I keep the local variable named disabled and set it to the negation of shareScreenEnabled. That way the mode branches below it, which return !disabled when the mode is 2, stay as they are. Attendee sharing maps directly to inviteForAttendee, still combined with isInviteAllowed. The comment about invite restrictions still holds.

Contacts and file upload now both read shareDocumentEnabled. One document-sharing switch now governs both, so I keep the rest of each check unchanged. Contacts still require isAddFileAllowed. File upload still requires AppSettings.isFileUploadEnabled, which on the core class reads the org's file-upload setting and returns true while the org is not yet loaded. I could add separate contacts or upload fields, but the settings model offers one document-sharing flag, and mapping both to it is simpler. Telephony switches to isTelephonyEnabled on the core class. The core class also carries the disable-telephony feature-flag check, though I should confirm that this is the same method before relying on it.

Outside this class, other callers of the branding AppSettings probably need the same import move. The core class now also has video, VoIP and auto-join methods that other flag helpers may want, and those still need a look. The mode semantics stay as they are. Mode 2 defers to the setting, and otherwise the feature is on only when the mode is 0. I leave those branches untouched.

A test should cover modes 0, 2 and some other value, each with the relevant setting true and false. It should pin down that hideMeetID set to true blocks the meet ID, and that shareScreenEnabled set to false disables screen sharing under mode 2. It should check that shareDocumentEnabled drives both contacts and file upload, and that attendee sharing is false whenever invites are disallowed. The telephony check should follow the core setting.